The option menu's click handler in PlayWorld identifies the Bonus row by a hard-coded 3. This duplicates what OptionMenuDialog already defines for its own layout, so moving the Bonus row would silently break opening BonusActivity. The handler should follow the dialog's own definition of where Bonus sits.

Right now the onItemClick listener in PlayWorld compares position against a literal 3 to decide whether to dismiss the dialog and start BonusActivity. Otherwise it treats positions 0 to 2 as categories matching getSelectedCategory(). OptionMenuDialog already holds BONUS_POSITION = 3, but it is private, so the activity could not use it and repeated the number. If the two values ever drift apart, tapping Bonus would be read as a category choice, or a category tap would open the bonus screen.

Rather than adding a second constant in PlayWorld, I want the single source in OptionMenuDialog. Its visibility goes from private to package-private. That probably works only because PlayWorld and the dialog share a package, which I should confirm. The value stays 3, so nothing changes at runtime. The comment should name the Bonus row, not the number. A test should check that tapping the Bonus row still starts BonusActivity and that rows 0 to 2 still switch category.